Settings rows do not map cleanly onto what the settings pager shows. Each slot displays a heading, an action text under it, and a toggle, but the row model only has a title and a subtitle, so the adapter binds the wrong fields. The model should carry the heading, the action text and the toggle state, and should identify a row by its heading.

Today SettingItem holds a title, a subtitle and an enabled flag. equals treats two items as equal when their titles match, and two null titles also count as equal. SettingPagerAdapter reads getTitle, getContent and getShowState to fill each slot's title, content and show state. Those names do not line up with the model's fields, so the heading, the text under it and the toggle are not clearly tied to anything. I am replacing subtitle with a label that holds the heading. The title becomes the action text, and enabled drives the toggle. I am not keeping subtitle as the action text, because in the view the heading is the thing that identifies the row.

Equality moves to the label. The adapter decides whether to rebind by comparing the item's title with the view's content, so the action text may change while the row stays the same row. List lookups should not treat it as a new item when that happens. Null labels stay equal to each other, the same way null titles were. I still need to check whether hashCode exists and agrees with this. Every setSubtitle and getSubtitle caller has to be migrated. Callers of setTitle that meant the heading must switch to setLabel. Tests should check four things: equality ignores title, index and enabled; two null labels are equal; the pager binds label, title and enabled to the slot's title, content and show state; and a changed title triggers a rebind.